The certification screen's presenter carries its own copy of the device-request plumbing. It builds a private Novatek device action, subscribes on the IO thread, hops back to the main thread, and reports failures to the view. Other setting presenters repeat the same code. It should share the common setting presenter's machinery. The screen must still show one mark per certification the dashcam lists under 2221, and still report failures, so all setting screens behave alike and there is one place to change.

Today CertificationPresenter extends BaseUrlPresenter and lazily creates a NovatekDeviceAction from mBuilder. It sends 3031 for item 2221 and parses the reply as DashcamMenuOptionDataPackage. It keeps only items whose cmd is "2221", flattens their menu options, and maps each option id to a drawable through drawableOf. It then schedules on Schedulers.io, observes on the main thread, and hands the list to showCertifications, or calls showError(-1, message, err) on failure. Apart from the mapping, none of this is specific to certifications. The volume, plate number, system info and WiFi password presenters carry the same pattern.

I'll make it extend SettingPresenter, which is being changed to provide a shared device and a helper, observe, that takes care of scheduling and the error path. The class then keeps only the request, the 2221 filter and mapping, and the success callback. The other approach is to keep BaseUrlPresenter and factor the Rx chain out locally, but that would leave every presenter with its own device field and its own copy of the error handling. The base class is the one place all of them can share. The Novatek and Rx imports become unused and go.

The mapping itself must not change. That covers the empty-list fallbacks for a missing itemList or menuList, the empty id when option.id is null, and the fallback mark in drawableOf. A test should pin that a reply with several 2221 options yields the matching drawables in order, and that an option with no drawable gets the plain mark. It should also check that a failed request still reaches showError, which depends on what observe does and probably needs a look.